The render thread in TextureRenderer misbehaves in two ways. First, when EGL setup fails, it shows the error dialog but then keeps running into the render loop with no valid display, surface or context. Second, when the loop ends normally, the EGL window surface, the encoder surface and the context are never released, so each start/stop cycle leaks GL resources. The thread should stop cleanly after an init failure and should release everything it created when it finishes. It also should not lose an interrupt it catches.

Right now run() calls initEgl(surfaceTexture). When that returns false it posts an error dialog to the UI thread through runOnUiThread. Then it falls straight through, sets running = true and starts issuing GL calls on state that was never set up. The existing comment even admits this. I'll return right after posting the dialog and update the comment to say the thread ends there.

The teardown at the end only deletes the wave texture. Nothing unbinds the context or destroys eglWindowSurface, encoderSurface or eglContext. Other threads can probably touch these fields; setupEncoder at least assigns encoder state. So at the start of the thread I'll capture the window surface, encoder surface and context into final locals, and destroy exactly those objects when the loop ends. First I call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, because a surface or context that is still current is not freed right away. The encoder surface is only destroyed if it is non-null, since recording may never have started.

One catch: the captured encoder surface is whatever existed at thread start. If setupEncoder creates one later, it probably isn't covered, and that needs a look. In the loop, encoderRenderer is checked and then used, so a concurrent null could slip in between. I'll read it once into a local before the check and the drain call. In the sleep's InterruptedException handler, I'll restore the interrupt flag instead of swallowing it.

A test should check two things. A forced initEgl failure must leave running unset and make no GL calls. A normal stop must destroy both surfaces and the context.